In the job-posting management list, when I activate several selected postings and the server confirms it, those postings stay in the list until I reload. They should vanish at once and leave the other rows alone. This handler also reads the paging flag and page buffer from the shared application object, and those fields are being renamed across the app, so it needs to follow that rename.

The handler's success path for the activate operation splits `owner.selectedIds` on commas and calls `owner.items.remove(numbers[i])` for each id. `items` holds row objects that expose `getId()`, not strings. So that call resolves to `remove(Object)`, never finds an equal element, and silently removes nothing. That is why activated rows linger. I will match on ids instead: for each selected id, walk `owner.items` from the last index down to 0 and remove every element whose `getId()` equals it. Going backwards keeps the indices valid while I remove, and a forward loop would skip the element that shifts into the removed slot. It also handles duplicate rows with the same id. A test should start with items whose ids include "a", "b" and "c", with `selectedIds` of "a,c". After a successful TYPE_ACTIVE reply only "b" should remain, and an id that is not present should change nothing.

The shared application object's fields are being renamed in the same sweep. The other list handlers are moving from `hasMore` to `flagOne` and to new list names. Here `refreshing` now reads `app.flagOne`, and this screen's page buffer becomes `app.menuList`. It still gets copied, either replacing the list on pull-down or appending, and then cleared exactly as before. I still need to check that `menuList` really is the buffer the list request fills for this screen.